The service's teardown path no longer matches the live connection controller. The stop and release logic still uses the controller's old members and its old queued stop action, so it does not line up with how the other service code already talks to the controller. Teardown should work against the current controller again, keeping the same behaviour: stop before release, queued if no connection exists yet.

Today the teardown code in LiveStreamService reads the controller's connection and pendingActions fields. If connection is null, it queues a LiveConnectionController$1 for stop and a LiveConnectionController$2 for release. Otherwise it calls stop() and release() directly. It also resets the feed replayer between the two steps. The signal handler in LiveStreamService$26 already uses liveController and pendingTasks, and queues a LiveConnectionController$4. That tells me the controller now exposes those names. Its queued stop action is probably the named DisconnectRunnable class, not the `$1` form, whose name is unclear anyway. So this call site is simply stale.

I want a narrow fix at this call site, not aliases kept on the controller. The null check should use liveController, both deferred tasks should go into pendingTasks, and the stop task should be built as a DisconnectRunnable. LiveConnectionController$2 still seems to be the queued release action. I'll keep it, though I still need to check whether it got a named counterpart too. The order has to stay as it is: stop is queued or run before the feed replayer reset, and release comes after it. A test should check two things. With liveController null, exactly two tasks land in pendingTasks, the stop task first and the release task second. With a live controller present, nothing is queued and stop() is called before release().